The runtime-permission checks in PermissionAdapter compare the SDK level against a bare number, 23. Readers have to remember which Android release that is, and lint may flag it. Make these version gates self-explanatory, with no change in behaviour.

PermissionAdapter gates its runtime permission logic on Build.VERSION.SDK_INT >= 23 in three places: checkPermissions, checkPermissionsWithResult and checkPhoneCallPermission. Below that level the comment notes that permissions are granted at install, so nothing is requested. The literal works, but it hides the meaning. API 23 is Marshmallow, where runtime permissions were introduced. The platform already has a named constant for that, Build.VERSION_CODES.M, so I'll compare against it instead. I won't add my own constant or helper in this class. The framework name is what other Android code uses, and static analysis recognises it.

Build.VERSION_CODES.M equals 23, so the comparison, the >= bound and every branch behave exactly as before. Devices at exactly API 23 still take the runtime-request path. I'll replace all three occurrences so the class stays consistent. A quick search of the project for other bare 23 checks is still worthwhile. Existing tests should pass unchanged. If any cover this class, the useful thing to pin is that API 22 skips the requests and API 23 triggers them.